The boolean flags in PreferenceHelper are named and accessed inconsistently: some callers assign plain properties while the tutorial adapter calls separate setter functions. All boolean preferences should follow one is-prefixed property style, so every caller reads and writes them the same way.

Right now the adapter's `when (type)` maps each tutorial string ("incomplete_profile", "profile", "unmatch", "discover", "matching", "message") to a call like `setProfileTutorial(false)`, which marks that tutorial as seen. An unknown type does nothing, and that stays the same. The login view models write the same flags through bare property names such as `discoverTutorial` or `login`. I am renaming the booleans in PreferenceHelper to is-prefixed properties such as `isProfileTutorial` and `isLogin`. Once a Kotlin property is named that way, its setter is probably only reachable from Kotlin by assignment. So the adapter must change to `PreferenceHelper.isProfileTutorial = false` and the like, rather than keeping a parallel set of setter functions.

I keep the existing odd spelling `ProfileInCompete` so this stays a naming-style change only. Every other caller also has to move to the new names, including the email, OTP and Facebook view models and probably more. A test should check two things. Dismissing each type clears only its own flag. The login paths still set all six tutorial flags to the same true or false values as before.